The event handler in the property details screen decides what to do on API failure, start, stop and no-data events by comparing the request code against bare numbers such as 6, 12, 14, 334, 32 and 33. Nobody reading it can tell which request each number means, and if a request code is ever renumbered, this screen quietly stops reacting. Please make these checks refer to the project's named API request types, so the intent is readable and tied to one definition. Behaviour must stay exactly the same, including the comments that explain why only the detail request gates the header progress bar.

Right now the when block in PropertyDetailsActivity branches on `response` with integer literals. On ON_API_REQUEST_FAILURE, 6 marks the detail load as failed, hides pbHeader and shows the error-fetching text. 12 hides pbHeader and shows a snackbar. 14 or 334 shows a red snackbar with the message from `o`. 32 or 33 shows the generic API failure snackbar. ON_API_CALL_START and ON_API_CALL_STOP only react to 6, toggling pbHeader, and START also hides ivFavorite and ibShare. ON_NO_DATA_RECEIVED only reacts to 6, switching to the NO_PROPERTY_FOUND error view. The comments even say "code 6", which shows the number carries meaning that the code never names.

The fix is to compare against the request-type constants the project already uses to tag these calls, under ApiUtilsBase.ApiRequestTypes. From the branch behaviour, I map them as follows: 6 is PROPERTY_DETAIL, 12 is HOT_PROPERTY, 14 and 334 are DELETE_PROPERTY and DEACTIVATE_PROPERTY, and 32 and 33 are ADD_TO_FAVOURITE and REMOVE_FROM_FAVOURITE. I still need to open ApiUtilsBase and confirm that each constant really holds the literal it replaces. If any one differs, this becomes a behaviour change rather than a rename. I'm using those constants instead of local private vals in the activity because a local copy would just duplicate the numbers and could drift from the place where the view model actually assigns request types.

Types matter too. `response` is compared with ==, so the constants need to be plain Ints, ideally const vals. If ApiRequestTypes turned out to be an enum or a wrapper, the comparison would either fail to compile or always be false, and Kotlin's equality on mismatched types may not even flag it clearly. I'll check the declaration before relying on it. The view model probably emits these same constants when it fires events, so that is worth a glance as well, to be sure the two sides agree.

Nothing else in the branches should move. The snackbar calls, the showConstientBottomSnackBar checks, the isDetailHitFailed flag and the pbHeader handling all stay as they are. I'll update the comments that say "code 6" so they name PROPERTY_DETAIL instead, since a comment pointing at a number that no longer appears in the code would confuse the next reader. The existing note that favourite and share stay hidden after the start event, and the one about a null `o` becoming the text "null", describe current behaviour, and I'm not touching either.

A test should drive the event handler with each named request type for each event and check the visible result. For a failure with PROPERTY_DETAIL, it should check that isDetailHitFailed is true, pbHeader is gone and the description shows the error string. For HOT_PROPERTY, the header is hidden and a snackbar appears. The delete/deactivate and favourite pairs should each produce their respective snackbar. Start and stop with PROPERTY_DETAIL should toggle pbHeader, and other types should leave it alone. No data with PROPERTY_DETAIL should show the not-found view. A simple assertion that each constant equals its former literal would also pin the mapping down.